The shared add/list/edit/delete test for health-record kinds assumes every list row shows the exact value typed into the form. BMI rows show the computed BMI and its normal range instead, so BMI cannot use the shared coverage. Each kind should state what its row shows.

Today, after adding a record, the row check in `RecordKind` waits for a single row. It asserts that the row text contains `first`, the value entered in the form, and then that it contains each range given through `shows`. That fits blood pressure, glucose, electrolytes and kidney, whose rows show the number the user typed. For BMI the value the test types is the weight, "70", but what the row needs to show is the derived "24.2" and the "18.5 - 24.9" range. So the fixed `first` assertion is the wrong thing to check there.

I could add a BMI-only skip flag or a separate "displayed value" field. It is simpler to drop the special assertion and make `shows` the full list of row texts, so each kind names its own value. That means updating the `shows` doc comment and adding the value to every existing kind, including CBC, which has no `shows` call today and now gets "13.5". The test should pin down that each kind's row contains every listed text. BMI also moves into the shared kinds, and its separate list and add tests are dropped. For BMI's edit pass to work, the form's unit spinners probably need the kg and cm selection fix.